Field names across the SDK login and payment code do not match what the fields actually hold. The SdkManager session fields are called pendingLoginTask, androidId and oaid, but they store the logged-in UserResult, the user id and the user name. The transfer-code flow's callback chain reads as holder.holder.listener. The stored payment id is named roleId. These names make the session-clearing and transfer-code code hard to follow and easy to misuse. The names should describe the data they hold, and behaviour must stay exactly as it is.

TransferCodeRunnable keeps its TransferCodeCallback in a field named holder. That callback keeps a LoginListenerHolder, also named holder. So getting to the activity means writing this.holder.holder.listener.activity, which tells a reader nothing. On success the runnable dismisses the dialog. It then clears the session by nulling SdkManager.instance.pendingLoginTask and blanking androidId and oaid, notifies the loginListener of logout, finishes the activity, and starts a new LoginActivity. LoginCallback fills those same fields with result, result.userId and result.userName. So the names are wrong: they suggest a task and device identifiers, when the fields really hold session data.

I want to rename the fields in place and not add accessors or wrap them, because every use is a direct public field access. Renaming pendingLoginTask, androidId and oaid to userResult, userId and userName on SdkManager means updating LoginCallback, notifyLoginFailure and this runnable. The LoginListenerHolder type becomes LoginSubmitHandler. That also touches TransferCodeCallback (field and constructor parameter become submitHandler) and the cast in TransferCodeDialog. Its comment about the empty interface and ClassCastException has to name the new type. While I'm here, roleId becomes productId in SdkManager, PaymentCallback and SdkInitTask. MainActivity's init parameter names get the same cleanup, and so do GameSDKLoginListener's parameter names. The runnable's own field becomes callback to match its constructor parameter.

Nothing should change at runtime. The order of clearing and logout stays the same, and the null check on loginListener stays. Other code that touches the old SdkManager field names still needs a grep, because every missed reference breaks the build. A test should check that after a successful transfer the userResult is null, userId and userName are empty, onLogoutSucess fires when a listener is set, and LoginActivity is relaunched. It should also check that the payment callbacks still report the stored orderId and productId.